Every request that HttpRequester sends goes out as a POST, whatever method its HttpRequest was built with. Endpoints that expect GET, such as "user/info", therefore get the wrong verb. The requester should send each request with the method the caller put on its HttpRequest. This applies to the JSON, form and blocking send paths alike, so callers can reach non-POST endpoints.

HttpRequest already stores a method from its constructor, but HttpRequester never reads it. All three paths hard-code Request.Method.POST. Those are the JSON StringRequest built with a ResponseListener, the FormRequest, and the blocking StringRequest built on a RequestFuture. The method the caller chose is dropped, which is the whole bug. I could add a separate GET-specific entry point, but that would duplicate each path and still ignore the stored field. The smaller fix is to expose the field through a getMethod accessor on HttpRequest and pass it into each constructor. After that, the Request import in HttpRequester is no longer used and can go.

Body handling needs a look. All three requests override methods such as getBody, and the overrides stay as they are. For a GET I need to check how Volley treats a body override, and whether the HttpRequest constructor accepts a null params argument, because a GET call would pass null. The test should send a JSON request built with Request.Method.GET to "user/info" through the local test server. It should then assert that the server saw "GET", which pins the method to the request instead of to a constant. Covering the form and blocking paths the same way would be worthwhile.